The newest-goods screen has several rough edges. If a pull-to-refresh request fails or returns malformed data, the refresh spinner never stops and the user gets no sign of the failure. If the server returns an empty banner list, the screen crashes. The banner carousel keeps flipping pages every few seconds even after the user leaves the screen and its view is gone. Loading more with exactly one item loaded fetches the first page again. Each of these should behave sensibly.

Right now the network callback ends the pull-to-refresh only on the success path. The JSONException catch just prints the stack trace, and onFailure does the same. So a failed or unparseable response leaves refreshRecyclerView stuck refreshing with no message. I'll call onRefreshComplete in both places and show a short "请求失败" toast on failure. The banner parsing builds lbs and then reads lbs.get(0).getAd_img() with no check, which throws when the data array is empty. The fix is to return before that when lbs is empty, so the carousel keeps a null adapter rather than crashing.

The load-more condition only sends last_id when newShops.size() - 1 > 0, which means at least two items. With exactly one item, the first page is requested again, even though the last goods_id is just as usable. I'll change the check to size() > 0 and reword the comment to match. The carousel is driven by mMyHandler, which re-posts itself every 5 s. Its comment says only initDataLunBo clears its messages, so after the view is destroyed the loop keeps stepping a detached ViewPager. The cleanest fix is to override onDestroyView and call removeCallbacksAndMessages(null). I'd rather do that than add an attached-state check inside handleMessage, because this stops the loop at its source. A fresh view restarts the loop once its banners load again, which is probably already how initDataLunBo behaves, though I should confirm that.

The tests should pin down three things. A pull-down against a downed server must end with isRefreshing false. After navigating far enough that the fragment's view detaches, idling the main looper well past several intervals must leave the carousel's current item unchanged. A response of {"code":"1","data":[]} must leave the carousel adapter null, without a crash.